Login, call and profile screens count user actions through an EventTracker class that is going away. Google sign-in success should still count "login_google_info_get_event", now through the app's EventCounter. That keeps the funnel numbers in Firebase and Facebook continuous, and now with the install channel attached.

GoogleSignInSuccessListener currently reads the server auth code and account id, passes them to LoginPresenter.loginGoogle2, and then calls EventTracker.getInstance().track with "login_google_info_get_event". The counting is moving to EventCounter in the same package. Its track(String) forwards to logEvent, which logs to Firebase Analytics and to the Facebook logger and adds the channel when one is set. So the only edits needed are the import and the class name. The event string and the order of calls stay the same.

I keep track() instead of calling logEvent directly. That matches the other listeners being converted alongside this one, like the Facebook callback and the private-video and call-answer listeners, and it keeps the change mechanical. Since EventCounter must be initialised before use, I still need to check that the application calls init in onCreate, which its doc says it does. A test should confirm the event name reaches logEvent once, after loginGoogle2.